In the teacher's basic-information screen, every profile row (name, sex, subject, signature, job title, school age, work experience, gallery, Alipay account) opens its editor with a request code whose name says it is for taking a picture. None of these screens takes a picture, and the result handler checks the same misleading name. That makes the result flow hard to follow and easy to break when someone adds a real camera request. Please give the request code a name that matches what it does, with no change in behaviour. Also tidy the small response-reading block in the upload code.

Right now the activity defines one private request code, TAKE_PICTURE, with the value 0x000000. Every click handler that opens a profile editor passes it to startActivityForResult. That covers SetItemActivity with content 1, 3 and 4, UserSexActivity, GoodAtSubjectsActivity, JobCallActivity, JobAgeActivity, GalleryActivity and MyalipayNumActivity. In onActivityResult, the branch `if (requestCode == TAKE_PICTURE)` then switches on resultCode to update the matching field. The value works, but the name is wrong. Nothing on this path captures a photo. It is the generic "an item editor came back" code.

The naming matters more here than usual because the file clearly deals with photos as well. It has a PHOTO_DIR under external storage and a static uri. There is also a switch in onActivityResult that runs before the request-code check. A reader sees TAKE_PICTURE next to that photo code and will fairly assume the branch handles camera output. Someone adding a real camera intent could reuse the constant and silently route camera results into the item-editing switch. A name like EDIT_ITEM says what the code is for and keeps it apart from any photo-related request.

I am only renaming, not splitting the code into one constant per editor. The result handler already tells the editors apart by resultCode inside a single requestCode branch. Per-editor request codes would mean restructuring onActivityResult and checking what resultCode each child activity sets. That is a behavioural change with real risk and no clear gain for this task. I am also keeping the value 0x000000 exactly as it is, so whatever the earlier switch in onActivityResult matches on is not affected. I will leave the resultCode handling inside the branch, including its `case 0`, as it is. Whether those values clash with the platform's cancel code is a separate question that needs its own look, not a side effect of a rename.

Because the constant is private, the rename stays inside this class. I need to update the declaration, the single comparison in onActivityResult and every startActivityForResult call in onClick. That is nine call sites across the name, sex, subject, signature, job title, school age, work experience, gallery and Alipay rows. The compiler will catch any use I miss, since the old name will no longer exist. I should still search the file for TAKE_PICTURE afterwards, in case it shows up in a comment or a string.

While I am in the file, I will also clean up the upload response handling. When the response code is 200, the code stores conn.getInputStream() in a local variable, inptStream, only to pass it straight to dealResponseResult. Passing the stream call directly into dealResponseResult inside the JSONObject constructor removes a misspelled, single-use local. The behaviour stays the same: the same stream is read once and parsed the same way. Whether dealResponseResult closes the stream is not changed by this. It is worth checking, but it is outside this task.

There is no new logic to test, so the point of verification is that nothing changes. Each row should still open its own editor with the same transition animation. Returning from each editor should still reach the item-editing branch and update the right field. A profile-photo upload should still parse the JSON response and log it as before. A check that only this branch handles the request code would also stop a future camera request from reusing the value by accident.